Restarting into the main activity still resets the session through the old `AppSession` singleton, even though session state is moving to `SessionManager`. This lambda should reset the same session object the rest of the app uses now. Otherwise stale session data can survive the restart.

Right now `RestartMainLambda` builds an intent for `MainActivity` with the new-task, clear-top and clear-task flags and starts it from `host.activity`. It then calls `AppSession.getInstance().reset()`, all inside a try/catch that prints the stack trace. Session handling is being consolidated into `SessionManager`, which offers a Kotlin-style `instance` property instead of a `getInstance()` method. If this class keeps talking to `AppSession`, it either stops compiling once that class goes away or resets a store nobody reads anymore.

The fix is to swap the import and call `SessionManager.instance.reset()`. The ordering stays the same: start the activity first, then reset, still inside the existing try/catch. I don't want to move the reset before `startActivity` here, because that would be a separate behavior change. Other callers of `AppSession` probably need the same update, and I still need to check that `SessionManager.reset()` clears everything the old reset cleared. A test should confirm that after the restart runs, the session manager's state is empty.